Authorizing with a third-party platform opens the authorization page at the wrong address. The page is given the platform's storage key rather than its authorize address. The user needs to land on the platform's real authorize page so the OAuth flow can start.

Right now `authorize` looks up the platform's `ClinkThirdOAuthModuleManager` and puts `manager.getStorageKey()` into the bundle as the "url" extra for `ClinkThirdOAuthActivity`. A storage key is only a name for where the account is kept, so the web page gets a non-URL. The managers probably hold their endpoints as configured fields, such as `accessTokenUrl`, `appId` and `redirectUri`, which the OAuth 2 base reads directly. So the fix is to pass `manager.authorizeUrl` instead and update the doc comment to match. The method stays as it is, including the lookup without a null check.

One edge case needs care. If `setConfig` never sets `authorizeUrl`, the extra is null, and I should check how `ClinkThirdOAuthActivity` copes with that. A test should register a platform with a known authorize address and check that the "url" extra handed to the activity equals it, not the storage key.